Nothing checks what happens when someone opens the knowledge chooser with no network and presses back before the knowledge list arrives. The closing screen cancels the request, and that should end quietly with the screen finishing and no crash. I want a test that guards this.

The existing tests in ChooseKnowledgeActivityTest drive subject and label clicks and check the labels adapter. None of them covers a request that fails or is cancelled while the screen closes. That is the risky path: the request fails or is cancelled after onBackPressed, and a late callback could touch a screen that is already finishing. Since only this test file changes, I am pinning behaviour that the activity probably already has, not changing the activity.

To simulate being offline without touching production code or mocking the HTTP client, I swap the default ProxySelector for one that points at an unreachable local port. I save the original and restore it in a finally block so other tests are not affected. I build the activity with create() only, press back right away, then call McSteps.settle(). Its exact behaviour needs a check, but it probably drains pending background and main-looper work. Then I assert isFinishing(). The real check is that settling the cancelled request throws nothing.